The rate-us store still uses the old promo wiring. It waits on the config helper's initialize observable and pushes all three rate-us handlers into the composite interceptor's head in one call. The rest of the promo flow now routes native rate requests by promo type and registers custom popups one by one. Rate-us should follow that model so that native review requests and the two popups each reach the right handler.

Today RateUsStoreImpl, on InitializeAction, waits for configHelper.initializeObservable to emit true. It then calls addHandlerHead on compositeCustomPromoInterceptor with nativeRateUsInterceptor, rateUsPopupPromoHandler and recommendRateUsPopupPromoHandler, in that order. That treats the native review interceptor like any custom popup handler. The interstitial code now saves its handler against a PromoType through configHelper.savePromo and registers popups with registerHandler, so rate-us is out of step. I'll wait on observeConfigLoaded() instead, keeping the filter, firstOrError and ignoreElement chain. I'll save nativeRateUsInterceptor under PromoType.RATE_REQUEST_NATIVE and register the two popups separately with registerHandler.

One thing to watch is ordering. addHandlerHead put the handlers at the head with a fixed order, but registerHandler may not give the popups the same priority, so I still need to check how the composite orders them. Registration should still run only once, after the config load emits true. A test should check three things: nothing is registered before that emission, the native interceptor is saved under RATE_REQUEST_NATIVE, and each popup handler is registered exactly once.